FinishActivity still uses the old, separate ActivityHolder and ScreenUtils packages. The rest of the app now shares one activity holder under app.base and one set of helpers under app.util. The screen should use the same holder and helpers so it builds again and tracks activities the same way as everything else.

Right now FinishActivity imports ActivityHolder from base and ScreenUtils from util. In onWindowFocusChanged it calls ActivityHolder.clear(), then hides contentLayout and places it a quarter of the screen height above the middle. Other classes now use app.base.ActivityHolder, which has peek(), push and remove, and AppActivityBase registers itself in onCreate and removes itself in onDestroy. This class is the one left pointing at the old locations. I am switching both imports to the app packages and calling the shared holder's reset() instead of clear(). I need to check that reset() really empties the stack the way clear() did, so nothing stale stays behind for peek()-based callers such as the ad managers.

I keep the focus-change behaviour as it is. It runs on both focus gain and focus loss, as the existing comment says, and each call resets the holder and starts the animation again. The ScreenUtils.getScreenHeight math stays the same. The main check is that the project compiles with no remaining base. or bare util. imports. A test should confirm that after a focus change the holder is empty and contentLayout is invisible at the expected Y.